When a user opens a recording's detail screen from the recording list, the description area shows only technical information such as copy-control status. The programme's own detailed description, the text saying what the show is about, is missing. It should appear there too, alongside the copy-control information, so users can tell what a recording contains.

Right now setStvbProgramDescription in RecordDetailView builds its text only from mQueryRecording, and that gives tags like the digital copy info. The recording's detailed description never makes it in, even though mDlnaRecording probably carries it through getDetailedDescription. So I'll prepend a block when mDlnaRecording and its detailed description are both non-null. The block is the description title tag, a TAB, the text converted with WordCodeConverter.aribToUtf8, then two TABs. After that the existing copy-control section follows unchanged. I'm guarding on null rather than always emitting the title, so a missing description doesn't leave an empty heading. I'm putting it first so the summary reads before the technical flags.

The test should open the list and tap the first row's detail button. That button may sit under the list's menu, so the test makes slow drags, up to ten, until the button is inside the list's bounds. Then it waits for txt_ProgramDetail_ProgramDesc to contain "コピー制御". Once it does, the test asserts that the text also contains the fixture's description "昨日のニュース。". That pins down that both parts render together in the one field.